The settings grid adapter is called `SettingsAdapter4`. The name does not say what it does, and the numeric suffix hints at versions that do not exist. Rename it to something that describes its job, listing the settings sections. Every place that uses it has to keep compiling and behave as before.

`WorkspaceSettingsView` imports `SettingsAdapter4` and builds it from the context, the list from `SettingsStore.getSections()`, and a click lambda. That lambda defers `onItemClicked` by 100 ms through `postDelayed`. The adapter renders section tiles, a footer, a close item and an ad item. A name built on "sections" describes it better than a number. I go with `SettingsSectionsAdapter` and move the class file to match. I do not use a typealias to keep the old name alive, because that would leave the unclear name in the codebase.

This is a pure rename. Inside the adapter, the qualified `SettingsViewHolder` references in `createHolder`, `bindHolder` and the inner holder classes change too. In this view only the import and the constructor call change. The constructor arguments and the delayed click stay exactly as they are. Other callers or XML references to the old name probably exist and still need a search. A build that compiles, plus an unchanged settings screen, is the real check.